The list-view interface uses misleading method names. The one that returns the selected row is called getRowCount2, and the one that deletes the selection is called updateLayout, among others. Callers in the main window are hard to read and easy to misuse. The names should say what each method actually does.

In MainFrame, the selected row is read through table.getRowCount2(), in the handler near line 524 and twice in showTrackTimer. The album-delete menu action calls getBookList().updateLayout(). The implementations in ItemListPanel, BrowserPanel and ListFonts show what these really do. getRowCount2 returns the selected row. getSelectedIndex returns the row count. getColumnCount returns the selected count. getTimestamp returns the selected key. getVisibleItems returns the selected keys. commit selects all. updateLayout, in BrowserPanel, forwards to the panes' delete routine. The behaviour is fine; the names lie.

I rename them on the shared interface and in every implementation, so nothing changes at runtime. Keeping the old names and adding aliases would leave both sets in use. In MainFrame I switch to getSelectedRow and deleteSelected. The check for -1 in showTrackTimer stays as it is. Other callers of the old names probably exist elsewhere and still need a look, because the compiler will flag any that are left. A test should confirm that the delete menu item still removes the selected albums. It should also confirm that the track timer opens for the selected row and does nothing when no row is selected.